The permission edit form plugin has some small readability problems. In `validatePermCount`, the local name `permUser` covers every permission field, not only user fields. The selected-rows variable is called `col`, which says nothing about what it holds. The cache reader also has a redundant `(PermData)` cast. I want these cleaned up so the code reads clearly, with no change in behaviour.

`validatePermCount(field, type, limit)` gets a `MulBasedataEdit` for whatever field it is passed and stores it in `permUser`. That name suggests a user field, but the method is generic over `field`, so I'll call it `permControl`. Inside the after-F7 listener, `col` holds the `ListSelectedRowCollection`. I'll rename it `selectedRows` so that the size check against `limit` and the stream reads clearly. The logic itself stays as it is. When the size is strictly greater than `limit`, the listener shows the tip and then sets the field to the first `limit` primary keys in selection order. At exactly the limit, nothing happens. The message is still formatted once, at registration.

In the cache reader, `JSON.parseObject(jsonString, PermData.class)` already returns `PermData` through the generic class parameter, so the cast adds nothing and I'll drop it. The null-cache behaviour stays whatever fastjson gives. The companion edit form is getting similar cleanup (a permission flag renamed, decorative markers stripped from comments), so this is in the same spirit. Nothing outside these methods refers to the local names. No new test is needed. Any test of the truncation path (over the limit versus exactly at it) should still pass unchanged.